Text elements cannot yet go through the general layout-to-UI mapping. Asking for the UI model of a text layout today ends in "No UI model for …", so screens holding titles or copy cannot be built. The text styling helpers also use calls whose meaning is unclear. Horizontal alignment comes back as a bare integer, and a few imports point at old package locations. Text should map like any other element. It should keep its own words, and its colour, weight, alignment and pressed styling for each state. Text bound to a key should read that value from the offer's data.

Right now `LayoutModel.toUiModel` dispatches carousels, grouped and overlay models, and anything else falls to the `else` branch, which throws `IllegalArgumentException`. A `BaseTextModel` lands there. A text-specific mapper, `toRichTextUiModel`, probably exists, but the generic entry point never reaches it. Its helpers are also hard to trust. `toFontWeight`, `toFontStyle`, `toTextAlignAmount` and `toHorizontalTextAlign` return values from calls like `FontWeight.Companion.e()`, and what they mean is unclear. Alignment is typed as `Int`. The imports of `ContainerStyle`, `BackgroundPropertiesModel` and `select` use old packages.

I'll point the helpers at plain Compose constants: `ScreenStatePaused` gives `FontWeight.W700`, `BannerTop` gives `TextAlign.Center`, `SwitchOn` gives `FontStyle.Italic`, and the baseline values come from `BaselineShift` multipliers. `toHorizontalTextAlign` will return `TextAlign`. I'll add a `BaseTextModel` branch to the dispatch that calls `toRichTextUiModel`. That function returns a nullable, so I assert non-null there, which moves any null case into a crash that still needs a look. The text's content source has four cases. A literal `ContainerAlignment` becomes its text, with null turning into an empty string. A `ContainerBinding` whose key matches a `BindStateUiModel` value becomes state-bound, and any other key becomes data-bound. `ContainerEmpty` stays empty. `toLinkTarget` moves into this mapper file next to that content-source mapping.

The test builds one styled state block: light colour `#FF0000`, font size 14, `ScreenStatePaused`, `BannerTop`, and a pressed block in `#00FF00`. It maps a literal title through the generic `LayoutModel` entry point in light mode. It should pin the text "Get 20% off", red, W700, centred alignment and a green pressed colour. A second model bound to "creative.copy" is not a state key, so it should map to a data-bound source.